When a load (Carga) has no outbound orders, or its orders have no containers, the methods that list orders and containers by load return phantom entries. These are objects built from all-NULL rows, with key fields reading as 0. Callers then have to know to filter these out, or they end up processing bogus orders and containers. Both lookups should return only real orders and containers linked to the load, and an empty list when there are none.

Right now getPedidosSalidaByOleada starts from Carga and LEFT JOINs CargaPedido and PedidoSalida. getWamasOrdersByOleada does the same through CargaPedido, Expedicion and WamasOrder. The Javadoc already admits the consequence. A load with no orders still yields a row of NULLs, and that row gets mapped. For containers, loads or orders without any produce rows whose key fields read as 0. Since the SELECT only takes PS.* or WO.*, those rows become PedidoSalida or WamasOrder objects with zeroed ids. Nothing in these methods filters them out.

I could keep the outer joins and skip rows where the id is 0 in the mapping loop, or add a WHERE PS.idPedidoSalida IS NOT NULL. Switching to inner joins says the intent directly, though: I only want rows where the whole chain exists. The WHERE C.idCarga=? filter stays. The outer joins add nothing here but the NULL rows, because no column of Carga is selected. With inner joins, a missing load, a load with no orders, and orders with no Expedicion or WamasOrder all just contribute no rows. For containers, an order that has containers is still listed even if a sibling order has none. I also trim the Javadoc so it no longer describes the NULL-row behaviour.

Callers probably check for the zero-id sentinel or an empty-looking first element somewhere. Those callers need a look so they handle an empty list and drop any workaround. Tests should pin down a few cases: a load with no CargaPedido returns an empty list from both methods; a load whose orders have no Expedicion returns no containers; and a load with a mix returns exactly the real containers, none of them with a 0 key.